The b12 bold font is held in two static fields: a menu-only one in UiUtil and ResourceLoader2.cache, which is typed as a HeadIconHolder. It should be loaded into one place, typed as the font it is. Overhead text, the loading box and the right-click menu should all measure and draw with that same font.

Today UiUtil keeps its own static menuFont. ClientHelper's loading loop fills it from the "b12_full" font via ArchiveLookup.lookup, and layoutChatBox uses it to measure the header and each entry string from WidgetHelper.formatEntryName. Meanwhile ResourceLoader2.cache is declared as a HeadIconHolder, although it is probably meant to be the same bold font used for overhead text and the loading box. Keeping two handles means two loads, or one handle left null. I'll drop menuFont, retype ResourceLoader2.cache as ClippedSpriteDraw with a comment saying what it holds, and have layoutChatBox and the loader's null check and assignment go through it. Merging into ResourceLoader2.cache, and not keeping menuFont, follows the field that overhead text and the loading box are to use as the b12 font.

Other readers of the old field still need a look, because any code that expected a HeadIconHolder from ResourceLoader2.cache will no longer compile. WidgetInputTest sets the font directly, so it must assign ResourceLoader2.cache. Its check that the opened menu is wide enough for the widest entry and stays on screen should still pass unchanged.